In the patient media list, selection does not survive scrolling. When a user ticks a few photos and scrolls, recycled rows show the wrong state. Items that were never chosen appear checked or labelled "Selected" with the highlighted background, and chosen items lose their tick. Image rows can also carry leftover visibility or background from an earlier item. Each row should always show its own selection state and a clean thumbnail, so users can trust what they are about to act on.

Right now the adapter keeps no record of which positions are selected. The checkbox, the containerCheckBox background and the tvcheckBoxLabel text change only inside onSelectionChanged, when the user toggles. When RecyclerView recycles a holder, it keeps whatever checked state and styling the previous item left on it. A new OnCheckedChangeListener is attached on each bind, but the old listener is still attached while isChecked is set. Any programmatic change to isChecked would then fire the stale callback with the old position and report a false selection to itemClickListener.

My fix is to keep a set of selected positions in the adapter. onSelectionChanged adds or removes the position there. On bind, I first clear the listener, then set isChecked, the background colour and the label from the set, and only then attach the fresh listener. I could read state from the checkbox itself, but the holder is exactly what gets reused, so the adapter has to own the truth. A set of Ints is enough, because selection here is keyed by position. It will go stale if items are inserted or removed, and that probably needs a look wherever the list data changes. In the image-loading path I also reset imagePatient to visible with no background, so leftover state from another item type doesn't leak.

A test should select an item, scroll it off screen and back, and confirm it is still checked with the "Selected" label. It should also confirm that a recycled row for an unselected item shows "Select" with the default colour, and that binding never calls itemClickListener.